The story tab's test stops after the "我想听的" row. It never checks the "猜你喜欢" (guess you like) section, which sits below its title. That section should show its albums after they load. Each album should show its count and tag, and tapping one should open the album list screen. Without a test, this section could break and nobody would notice.

This test already scrolls the story tab list and checks the hoped-for row: the "我想听的" title with 海底世界 and 数学王国, and a tap that opens SystemAblumListActivity. Nothing checks the guess-you-like floor. Its albums probably come from a second request made after the floor itself is fetched, so the list can render the title with nothing under it. I want to cover this with assertions that follow the existing style: the rows text, the rowsOf filter, and tap plus name.

First, after the existing checks I read rows(list) again. The text should contain "猜你喜欢" followed by four albums: 小红帽, 三只小猪, 丑小鸭, 灰姑娘, each with "3个" and "童话". Second, I select the items with layout 9 and itemType 10001 and expect exactly four. That count guards against duplicate or missing cells, which a text check might not catch. Third, tapping the first one should open SystemAblumListActivity. The stub data behind these expected values still needs a look to confirm it matches.